The home list screen, and several other list screens, drive the pull-to-refresh and load-more layout through classes and methods with unclear short names like f_2, e_2, g_2, i0, P, y, Q, r, U and b. Nobody can tell what a call does without tracing it, and that makes paging bugs hard to review. I want these screens to use the refresh library's own documented interfaces and method names. Refresh, load-more, the no-more-data state and the top-of-list refresh toggle must behave exactly as they do now.

Today the fragment imports three types from the h.e0.a.b.d package: f_2 is the layout handed to callbacks, and g_2 and e_2 are the two listener types. It then calls single-letter or two-letter methods on refreshLayout. From how each call is used I can map them. In onScrolled, i0 takes true at the top of the list and false in the middle, so it enables or disables refresh. P(true) in the adapter setup enables load-more. y takes the g_2 listener whose m callback resets pageNum to 1, so y registers the refresh listener and m is onRefresh. Q takes the e_2 listener whose q callback increments pageNum, so that is the load-more pair. b(false) and b(true) sit next to the comments about clearing the failed-load state and there being no next page, so b is setNoMoreData. After data arrives, r ends the refresh and U ends the load-more.

Nothing is broken at runtime. The need is readability, and the names have to be consistent across screens. The same obscure names appear in DramaListFragment, ScreeningFragment and SearchResultFragment. ScreeningFragment also uses f0 and o, which read as finishing load-more with no more data and resetting the no-more-data flag. I could add a small wrapper or comments around the odd names, but that keeps the confusion and adds another layer. Switching straight to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, makes each call say what it does. It also matches the library's own documentation.

Every call keeps its arguments and its position. The paging condition stays as it is: drawerList non-null and size at least pageSize. The full-page branch still clears no-more-data before finishLoadMore. The short-page branch still only sets no-more-data to true. The reset path that runs when sspView is null still sets pageNum to 1 and clears no-more-data before requestData. Inside the refresh callback, the parameter is now a RefreshLayout, so refresh.setNoMoreData(false) acts on the same object the old refresh.b(false) did. I still need to check how the refreshLayout field itself is declared, probably as the concrete layout class, and confirm it exposes these method names.

The old imports have to go from every file that uses them, or the build will still depend on the h.e0 package. Other screens beyond the ones I listed probably use the same names, so I'll search the project for any remaining f_2, e_2 and g_2 references before I drop anything.

For testing, a compile is the first check. On this screen, pulling down should reset to page 1 and clear the no-more-data state. Scrolling to the bottom should request the next page. A page shorter than the page size should show the no-more-data footer. Scrolling off the top should disable refresh, and returning to the top should enable it again. The other screens need the same check of their refresh and load-more flows.